The color state list parser reads item attributes (color, alpha, and which attributes count as states) through the R2 resource class. Those values are probably not the ids the runtime actually assigns to the styleable array and the alpha attribute, so items can resolve the wrong color or alpha, or an alpha attribute can be taken for a state. The parser should look up the ColorStateListItem attributes by their real runtime ids, so parsed color state lists match what the XML declares.

For each item tag, the parser calls obtainAttributes with R2.styleable.ColorStateListItem. It reads the base color with a fallback of -65281, then applies alpha. The android-namespace alpha wins when both are present; with neither, alphaMod stays 1.0f. After that it walks the raw AttributeSet. Every attribute whose name resource is not 16843173, not 16843551, and not R2.attr.alpha is treated as a state, and gets negated when its boolean value is false. The trouble is the source of those ids. The R2 class is probably a compile-time constant mirror, not the runtime R, so its styleable indices and attr id may not match what the resource system uses. If R2.attr.alpha differs from the real app-namespace alpha id, an app:alpha attribute slips into the state set as a state.

I'll switch every lookup to androidx.core.R: the styleable array, its three index fields, and attr.alpha in the state filter. Taking all of them from one class keeps the array and its indices consistent. A mismatched pair would silently read the wrong slot. I'll leave the hard-coded 16843173 and 16843551 as they are, since they aren't R2 references. Other spots in the file, and other files that use R2 the same way, still need a look, and so does whether the build makes androidx.core.R visible here.

A test should parse an item with app:alpha only, one with android:alpha only, and one with both. It should check the android value wins when both are present, and that app:alpha never shows up among the state specs. It should also check that a false state attribute still comes out negated.